In the route-making event dialog, tapping a pipe cell again while its 90-degree rotation animation is still playing makes the display and the puzzle state disagree. The two taps show one net turn on screen but rotate the cell twice internally. Players can then see a cell facing one way while the connection check uses another orientation. Each visible turn should match exactly one logical rotation.

Right now the click listener on bgImage returns early only for locked cells. Otherwise it starts the timer on the first unlocked tap, then builds a RotateAnimation from currentBonus to nextBonus. The stored bonus is updated with slot.setBonus and slot.rotate() runs only in onAnimationEnd. A second tap during the animation still reads the old bonus, so it animates the same 90 degrees, yet both animations finish and both call rotate(). The existing comment even admits this: one net visual turn, two rotate() calls.

The simplest fix is to ignore taps while a rotation is in flight. I'll keep a per-cell flag in a one-element boolean array, because the anonymous listener can't assign a captured local. It gets set just before bgImage.startAnimation and cleared in onAnimationEnd right after rotate(), before routeManager.checkConnection runs. The check sits after the locked test, so the timer-start logic stays as it is and a rejected tap never touches it. I could queue the extra taps or advance the bonus right away instead, but dropping them at 200 ms per turn costs little and keeps the bonus update in one place. I'll also rewrite the comment. If onAnimationEnd never fires, for example because the view is detached, the cell would stay blocked; I probably should confirm that the dialog lifecycle rules this out. A test should tap twice quickly and assert rotate() is called once and the bonus advances by 90.